The game's drawing and touch code has collected a lot of noise that makes it hard to read and review: a metrics object that is created and then thrown away, casts on values that already have that type, a `toString()` on something that is already a string, arithmetic like `screenW - screenW` and `+ 0`, a check on a flag set one line earlier, and one-use local variables just to call `saveState()` or `exit()`. Please tidy these up in the play view and the menu, pause and quit screens. Nothing the player sees or does should change.

The constructor of `Playview` creates a `DisplayMetrics` with `new` and then immediately replaces it with the one returned by `context.getResources().getDisplayMetrics()`, so the first object is wasted. When the arrow bitmap is scaled, the width and height are wrapped in `(int)` casts even though `screenW` and `screenH` are ints and the comment already says this is integer arithmetic. The comment's example of 21 by 248 pixels on a 1920x1080 screen has to stay true, and it will, because removing a cast on an int expression does not change the result.

`createArrowRect` adds `+ 0` to the left edge and subtracts `- 0` from the top edge. These do nothing, so I'll drop them and keep each coordinate expression otherwise the same. I'll leave the `(float)` casts inside the `Math.toRadians` calls alone. They are not pure noise: they round the angle to float precision before it becomes a double, and removing them could move an edge by a pixel at some directions. The same goes for the `(int)` casts on `screenW * 0.1` and `screenW * 0.9` in `touchArea`, which are needed.

In the touch handling, the down check starts with `downx >= screenW - screenW`, which is always `downx >= 0`, so I'll write it that way. On release, `upclick` is set to true and the very next statement tests `if (upclick)`. The test is always true, so the sound block can sit directly under the assignment, and the nesting becomes easier to read. In the points loop, `v.elementAt(j).toString()` calls `toString` on elements that are already strings before they go straight into `Integer.parseInt`, so that call can go. In `sound_ini`, two branches write `this.soundoff` and one writes `soundoff`. I'll make them all the bare field so they look alike. I won't merge the three `getRingerMode` checks, because that is a larger change than this cleanup needs.

Three places, the next-button path, retry and failed-home, declare a local `MainActivity main` only to call `saveState()` on it. Inlining the cast keeps the same behaviour: if `ctx` is not a `MainActivity` it throws exactly as before, no more and no less. The companion screens get the same treatment. `Quit` calls `exit()` through an inlined cast, `Mainmenu` loses the int casts when drawing the title, and `BackPress` stops prefixing `getString(R.string.Pause)` with an empty string, which does nothing since the value is already a `String`. Other classes may have similar leftovers and still need a look.

Edge cases are few because every edit keeps behaviour the same. `screenW - screenW` cannot overflow into anything other than zero. Dropping `+ 0` and `- 0` after the `(int)` conversion leaves exactly the same ints. Keeping the `(float)` casts inside `toRadians` protects the rounding of the arrow's rectangle.

A test should pin down that the scaled arrow is still `screenW * 225 / 20000` by `screenH * 23 / 100` (21 by 248 at 1920x1080), and that `arrowrect` has identical coordinates for a spread of `currentDirection`, `xin` and `yin` values. On the touch side, a press with x at 0 or at `screenW` and y at or above the arrow height still sets `downclick`. A release inside `touchArea` still plays sound 20 when sound is on and stays silent when `soundoff` is set. Retry and home from the failed screen still save state before resetting.